The sender of school notices can delete one notice fine, but nothing checks what happens when two notices are deleted one after the other while the network is slow, so the second tap lands before the first answer comes back. In that case the wrong notice, or neither, could end up deleted. I want a regression test proving that both notices get marked deleted in the backend and both disappear from the list, so this path stays correct.

The existing test in this class sends one notice, deletes it, and checks that it leaves the screen and that the backend record has `delflag` set to 1. That covers a single delete only. The risky case is two deletes in flight together. The list's delete handler probably identifies the row by its adapter position, or keeps the pending item in one shared field. If so, removing the first row shifts the second, or overwrites the pending state, and the second delete targets the wrong notice. I still need to check how the adapter does this, but a test should expose it either way.

The test sends "运动会" and then "体检" through `AddTongZhiActivity`, returning to `SchoolTongZhiActivity` after each. It takes both rows and orders them by `getTop()`, because the list order is not guaranteed and the upper row must be deleted first so that its removal shifts the lower one. It grabs both rows' `R.id.ll_right` delete views before tapping anything, so the second tap uses the view captured before the list changes. It taps the first delete and confirms through the latest MaterialDialog's positive button. It then taps the second delete and confirms with `Schools.confirm` without running the looper in between, which is what simulates the slow network.

The test then waits up to 3000 ms until both records have `delflag` equal to 1. It asserts that neither title remains in `app.texts()`. Checking both the backend flag and the visible list pins down that the right two records were deleted and that the UI matches.